Tapping the "hot" option in the comment sort chooser never switches the view into hot mode: the callback only gets whatever isHot already held, so listeners are not told that hot sorting was picked. Selecting hot should report hot as chosen.

At present onSelectHot resets the order label to "最早", switches the order icon to icon_down_n, sets isAsc to false so the next order click flips it to true, and then calls commentChoiceCallback.isHot(isHot). Nothing in this handler ever sets isHot to true, so the callback just gets the field's current value. That is probably false unless something else set it, so picking hot has no effect. The doc comment even describes this: isHot is never set true here.

The fix is to set isHot to true before the null check on commentChoiceCallback, so the callback gets true. I also need to update the doc comment to match. The order-related handler, which I can't see here, probably has to set isHot back to false when the user picks a time order, or hot mode would stick. That still needs a look. A test should tap hotlayout and assert the callback receives true, with isAsc false and the label reading "最早".